SharedHelper carries three members that nothing uses: a constructor taking a Navigator and a SuggestAddressController (kind 4), a static bind(View) for the shimmer layout (kind 7), and onTariffsUpdated. The tariff method leans on NavigatorImpl and TariffsState, which probably do not exist in the project, so the class drags in unresolved types and confuses readers about what it serves. Please take these members out of SharedHelper without changing how the remaining kinds behave. Keep their bodies intact somewhere for later reference rather than discarding them.

SharedHelper is a multi-purpose adapter. A `kind` field and the `target`/`extra` pair decide what it does. Most constructors are live. The Navigator/SuggestAddressController constructor only feeds onTariffsUpdated, though. That method reads the TariffsState from the navigator's state holder before calling updateTariffs. It compares the first tariff of the old and new lists and then calls refresh. From there it either clears the suggest controller or sets pendingReload and reapplies the first two history items. The static bind looks up shimmer_items_container and builds a kind-7 helper, or raises an error naming the missing resource. As far as I can tell, nothing constructs the kind-4 helper, calls onTariffsUpdated, or calls SharedHelper.bind. Shimmer callers seem to go through ShimmerEmptyBinding.bind instead. I still need to confirm that with a project-wide search.

I could rewrite onTariffsUpdated against whatever navigator types really exist, but that would mean guessing at the intended semantics. Deleting everything outright would lose logic that someone may want later. So I will move the three members verbatim into the separate left-out holder the project already keeps for such code, with a comment saying why they were set aside. The logic, including the null-as-false handling of needsUpdate and the empty-list defaults, then survives unchanged.

Other parts of SharedHelper need checking. The generic int-kind constructor that bind relied on stays, and so does anything else that builds kind 7. Any dispatch inside SharedHelper that switches on kind 4 needs a look, because with no kind-4 constructor that branch becomes unreachable. That branch should probably go in the same way rather than be left dangling. Imports used only by the moved code, probably LinearLayout, the tariff types, EmptyItemList and CollectionsKt, may become unused and should be pruned if nothing else needs them.

The main check is that SharedHelper compiles without the missing navigator types. All remaining constructors, including the BadgeView one with kind 25 and the dialog-shower one, must keep working. A test should show that the shimmer screens still bind through their existing binding and that the other kinds still route their callbacks, such as onSelected, exactly as before.